The listing page tests check cars and other seeded listings, but nothing covers the seeded motorcycle listing "l4". A motorcycle has its own details: a fuel-card feature, a "see technical specs" button that carries its brand and model, and an owner who should be reachable by chat. Add a test that opens this listing and checks that the feature list shows "دارد", that the review button reads "جهت مشاهده مشخصات فنی هوندا CG125 کلیک کنید!", and that a first message to the owner the chat button opens is accepted by the server.

The listing page tests open a listing with open(id), wait with await, and read views through helpers like text and shows. An existing test already presses btn_chat and checks that ChatDetailsActivity starts with the owner's receiverId and isReplay false. No test covers the motorcycle seed, so its fuel-card row in rec_feature and the model wording on btn_see_review could break without anyone noticing. Other tests are probably growing alongside this one as the fake server's seed data expands, for example accessory categories and heavy-vehicle years.

I want to go one step further than checking the intent. I take the receiverId from the activity that the chat button starts. Then I build a HeaderSendMessage with the text "سلام", that receiver and reply set to false, and send it through ServerRequests.sendMessage against the test server. Going through the real request path, instead of driving ChatDetailsActivity's UI, keeps the test focused on one question: is the owner id this page hands out one the server accepts for a new chat? The callback's status goes into an AtomicInteger, because it arrives off the test thread.

There are some edge cases. btn_chat may only become visible after the listing loads, so I wait for View.VISIBLE before clicking. The status wait treats 0 as "not yet" and returns null, so await keeps polling until a real code arrives. The test should pin a status of exactly 200. I still need to check that the fake server's seed has "l4" with an owner and a working send-message endpoint.